PostShareJob and the other background jobs call the job-queue and Rx APIs through cryptic one-letter names such as i(), h(), a(), m(), n() and c(). It is unclear what they do, which makes the jobs hard to read and maintain. They should use the libraries' real, descriptive method names without changing behaviour.

In PostShareJob, createParams builds a high-priority Params by chaining i().h().a(groupId). The lifecycle hooks are overridden as m() and n(), and the end of the run calls feedRepository.updateFeedAttributes(feed).c(). From context, the chain most likely means "needs network, persist, group by this id". m() and n() are the job's add and run callbacks, and c() fires the update observable. None of that is visible from the names. I'll use requireNetwork().persist().groupBy(groupId), override onAdded() and onRun(), and call subscribe().

Because of @Override, the hook names have to match what Job actually declares, or the class won't compile. It also has to stay one-for-one with the existing calls so that retry, grouping and persistence don't change. The same pattern repeats in LikeContentJob, ResetUnviewedCounterJob, SubmitContentJob, SubmitAnswerJob, UploadProfileImageJob and UpdateProgramMemberShipJob. Some of those jobs also use a() for the application context or one-letter Timber calls, so they need the same treatment in one pass. SubmitAnswerJob only groups and doesn't require network or persist, and that has to stay as it is.

A test should pin down that PostShareJob's params require network, are persistent and carry the group id. It should also check that onRun still appends the channel and triggers the feed update.